The WatchDepthDiyView code that draws the watch dial uses bare magic numbers where the Android framework provides named constants. Paints are built with a raw flag value, and the measure logic compares spec modes against 0, with a comment explaining that 0 means UNSPECIFIED. The isEmptyText parameter is called "str". Readers have to know the framework's integer values to follow the code. Please make these spots self-describing without changing behaviour, so the view is easier to read and maintain.

Right now createOvalMask and the paint setup build textPaint and ditherPaint with new Paint(1). In onMeasure, widthMode and heightMode are compared against 0, and a comment has to explain that 0 is the unspecified mode. Both values are correct. The flag 1 is Paint.ANTI_ALIAS_FLAG, and mode 0 is MeasureSpec.UNSPECIFIED. But the code only says so through framework knowledge or a comment. The parameter name "str" in isEmptyText says nothing about the value, beyond it being a string.

I'm replacing each literal with the framework constant it stands for. So new Paint(Paint.ANTI_ALIAS_FLAG), and comparisons with MeasureSpec.UNSPECIFIED. Once the constant carries the meaning, the comment about "a mode of 0" can lose that part. I keep the explanation that the dial shrinks uniformly to fit, and the 400-to-300 example giving 0.75. I could instead have added comments beside each literal, but the named constants make the code correct by reading and leave no comments to go stale. Renaming "str" to "text" is purely local to isEmptyText. The javadoc about "none" counting as empty still applies unchanged.

Behaviour must stay identical. The constants compile to the same values, so the measuring scale math and the anti-aliasing state of every paint are unchanged. paint.setColor(-16777216) is also a raw value, opaque black. I'm leaving it alone here and may tidy it separately. No callers need to change, since parameter names don't affect call sites. Any test that exists for onMeasure should still hold: an unspecified spec keeps the scale at 1, and a constrained width below dialWidth scales both sides uniformly by the smaller ratio. isEmptyText should still return true for null, "" and "none".